The `DownloadSource` accessors have misleading names. `getStatus()` returns the progress/status callback listener, and `getSettings()` returns the download database helper. Callers read as if they fetch a status value or a settings store. The accessors should be named for what they return, so that code persisting download state and notifying listeners reads correctly.

`DownloadSource` currently exposes `getStatus()`, which returns a `DownloadListener`, and `getSettings()`, which returns a `DownloadDBHelper`. In this connection class, both the base64 data-URL branch and the HTTP response-header path call `listener.getSettings().updateResponseHeader(bean)` once the total size is set. That reads like a write to preferences, when it actually persists the bean to the download database. I'll rename the interface methods to `getListener()` and `getDatabase()`, since those describe what the methods return. Adding aliases and keeping the old names would only leave the confusion in place.

The rename has to reach every implementer and caller. `DownloadService` implements both methods. `DownloadThreadManager` calls `updateProgress`, `updateStatus`, `markFailed` and `updateResponseHeader` through the database accessor, and null-checks the listener before it calls `onDownloadProgressChanged` and `onDownloadStatusChanged`. Those calls follow the new names. Other implementers of `DownloadSource` probably exist and still need a search. Behaviour doesn't change, so compiling is the main check. A test could confirm that `updateResponseHeader` still receives the bean with `totalSize` set on both paths.